The shop home menu picks its rows and their actions by bare integers such as 2131558699 rather than by named string resources. These numbers only match the strings by chance of the current build. Once resources are added or reordered, the ids can shift. Then a menu row may open the wrong page or nothing at all, and the cart's empty check may stop firing, with no compile error to warn anyone. The numbers also say nothing to a reader. Every menu id here should refer to its string resource by name, so that behaviour survives resource changes and the code reads plainly.

ShopHomeListPage builds its menu in fillListView as CommandItem and SpeakableListItem rows. Each row's id is a bare integer literal, and the title comes from mActivity.getString on that same literal. The click handler then switches on those literals to choose a page: personal centre, cart, category list, notices, flash sale, after-sale help, orders, search, coupons, points exchange, JD category, join activity, hot, groupon, new goods, activity shop, special area and all commodities. Before the switch there is a guard that shows an "为空！" toast when the cart row's index count is zero. The phone cases put a second literal into i2 to pick the number to dial.

The root problem is that these integers are resource ids generated at build time. They are not stable values. Adding or removing a string can move them. Nothing ties the literal in a case label to the literal used when the row was built, or to the resource it is meant to name. A shift would not fail the build. It would quietly send taps to the wrong page or to no page, or show the wrong label. The fix I want is to use R.string names everywhere, with R imported from com.elvator.dmshop. Then the row id, the label lookup and the switch case all resolve to one symbol, whatever number it gets.

I could introduce a separate set of menu id constants, decoupled from resources. But the code already uses the string id as both the label key and the command id, and other pages such as GrouponDetailPage already use R.string.grouponPrice that way. Keeping one convention is simpler. It also means each label cannot drift from its action. The sibling pages that use the same pattern, PersonalCenterPage and GrouponDetailPage, need the same treatment so the project stays consistent.

To map each literal to a name, I look up which R.string field currently holds that value, rather than guessing from meaning. Several pairs are easy to confuse. The two phone rows dial customer_service_number and after_sale_number, which are separate strings from their menu labels customer_service_phone and after_sale_phone. The after-sale row's description reuses after_sale_number, and the comment mentioning that number needs to name the resource instead. The coupon callback passes the coupon id to MethodsUtils.updateListItem, so it must use the same symbol as the case label, or the empty-coupon message would never land on the right row.

One edge case: switch cases need compile-time constants. That holds for R fields in an application module. In a library module, R fields are not final, and the switch would no longer compile. I still need to confirm how this module is built. If it turns out to be a library, the switch would have to become an if-chain. The empty-cart guard compares i against the cart resource, and command rows pass a null index, so they skip that check. That behaviour should stay as it is.

A test should pin down that every row added in fillListView, both the fallback block and the always-appended tail, routes on click to the intended page. It should check that the cart row with a zero count shows the toast instead of opening the cart. It should check that the coupon callback updates the coupon row, and that agency users still get the points-exchange refusal. It should also check that each phone row dials its own number string rather than its label.